HelpCenterActivity still imports its base class, helper utilities, constants and progress dialog from the short placeholder packages d4 and h4. Those helpers now live under the app's own com.fenrovio.doorbell packages. The help page should use them there, so the project builds and the help URL comes from the shared config.

Right now HelpCenterActivity pulls BaseActivity, AppUtils and AppConstants from d4, and DialogUtils2 from h4. It builds the WebView URL from AppConstants.HELP_CENTER_URL, then AppUtils.getLanguage(), then "/" and AppConfig.APP_NAME. The same helpers are moving to com.fenrovio.doorbell.sth and com.fenrovio.doorbell.widget, and other screens such as DeviceSettingH5Activity and SaveImageThread are being moved the same way. So this screen has to follow, or the old references point at packages that are going away.

Where a class only got a new name, I import it under an alias: CommentUtils as AppUtils, ProgressDialog as DialogUtils2. That keeps the body unchanged and matches the other Kotlin files. BaseActivity keeps its name, so it just gets its new package. The constant is the exception: HELP_CENTER_URL becomes DoorBellConfig.helpUrl, so I edit that one call site directly instead of aliasing it.

I still need to confirm that helpUrl holds the same value as the old constant, including its trailing separator, so the language segment still joins correctly. I also need to check that CommentUtils.getLanguage() returns the same codes as before. A check that the loaded URL is helpUrl + language + "/" + APP_NAME would pin this down.